The view binding classes call Butter Knife helpers through short, opaque names such as Utils.b, Utils.c and an overridden a(View) on the debounced click listener. This makes the bindings hard to read and easy to get wrong. I want these bindings to use the library's real, descriptive helper and callback names so each call site says what it does.

Right now the binding for the create-tournament/match/team fragment looks up each of its three buttons with Utils.b, which from its arguments is the required-view lookup. It then attaches a DebouncingOnClickListener whose overridden method is named a, and that method forwards to createTournamentButtonPressed, createMatchButtonPressed or createTeamButtonPressed. Other bindings also use Utils.c for typed lookups and Utils.a for casts. A few import butterknife.a.a and butterknife.a.b_2 in place of butterknife.internal classes. It is unclear why these single-letter names are there. They don't match Butter Knife's public internal API, which exposes findRequiredView, findRequiredViewAsType, castView and the doClick callback.

I'll rename mechanically to the descriptive equivalents: b becomes findRequiredView, c becomes findRequiredViewAsType, a becomes castView, and the listener override becomes doClick. I'll fix imports where they point at the odd packages. Arguments, ids, description strings and stored view fields stay the same, so behaviour should not change. The override must match the abstract method exactly, or the listener won't compile. That is the main thing to verify across all binding classes, including the other files in the project that probably need the same treatment. A test should check that tapping each button calls its handler once and that a missing required view still throws with the same description.